Choosing an entry such as Places from the home screen's menu needs test coverage. It should launch the app activity on that feature's destination, dismiss the menu, and leave home running, so Back returns to home with the menu already closed. Today nothing checks this.

HomeTest already covers dialogs and notification-driven syncing, but nothing exercises the menu. Home's openMenu shows a fragment tagged "menu", and each entry should navigate somewhere. The behaviour I want to lock in is that tapping menu_places starts AppActivity with extras whose getNavigationDestination equals feature_places. The menu fragment should be gone, so Back from the destination does not land on a still-open menu. Home should not be finishing. Whether the current code dismisses the menu before launching still needs a look. If it does not, the menu handling must change alongside this test.

For the test, I reuse startHome and idle, then check the fragment by tag before and after the tap. Robolectric's nextStartedActivity on the shadow gives the launched intent, with its component class name and extras. Asserting that isFinishing is false covers the case where the menu wrongly calls finish on home.